In VoiceActivity, readStringFromInputStream never closes the BufferedReader it wraps around the asset's InputStream. Every call leaves the stream open, and an IOException while reading leaks it too. Both the reader and the underlying stream should be released on every exit, success or failure.

Right now readStringFromInputStream builds a BufferedReader over an InputStreamReader decoding the stream as "UTF-16". It loops over readLine, appends each line to a StringBuilder and returns the string. Nothing ever closes the reader, so the stream passed in stays open after the method returns. If readLine throws, the exception goes straight out through the throws clause and nothing is cleaned up. The fix I want is to release it on both paths.

I'll wrap the reader in a try-with-resources block. Closing a BufferedReader cascades to the InputStreamReader and then to the stream it wraps, so the caller's stream is closed as well. I'd rather do that than add a finally block with a null check, or push the close onto each caller. The callers probably just open an asset and hand it over, and they still need a look to confirm none of them reuses the stream afterwards. The method's signature and the joined output (line terminators dropped) stay as they are. Before relying on try-with-resources, I need to confirm that the build's Java source level supports it. A test should check that the stream is closed both after a normal read and after a read that throws.